When an operation in DataProvider fails partway, its database transaction is still committed, so partial writes are kept. A failure should roll back everything, and success should commit. The more-type count query should also run its SQL unchanged.

In DataProvider the transactional method calls db.setTransactionSuccessful() inside the finally block, just before db.endTransaction(). The transaction is therefore marked successful on every path, including when an exception leaves the try early, and whatever was written before the failure gets committed. The standard SQLite pattern is to mark success as the last step inside the try, right before return success, and leave only endTransaction() in finally. An exception then skips the mark and endTransaction() rolls back. The normal return path still commits as before. A test should force an exception mid-operation and check that no rows from it persist. It should also check that a clean run still commits.

The query that counts moretypes, such as '路况', passes sql through a replace of {$remove_kemu_type_where$} before rawQuery. I plan to run sql directly. I still need to confirm that this statement does not carry that placeholder, probably relying on carWhere for filtering. If it does carry it, passing it through unreplaced would break the SQL.